The loan detail screen's layout binding exposes none of its views. The screen that shows a working-capital loan cannot reach the text fields for current balance, paid to date, loan amount, loan fee and catch-up balance. It also cannot reach the catch-up info, activity and make-payment buttons. The binding needs to hand these views out so the screen can show the loan's figures and respond to taps.

Today LoanDetailBinding maps only one binding slot, the root, and its private constructor assigns no fields. A caller that inflates the layout gets a root view and nothing else. The new LoanDetailView needs typed handles: five TextViews it fills from the view model's observable strings, and three Buttons. It wires its click actions to those buttons and shows or hides the payment button based on isDefault. Calling findViewById from the view class is possible, but the other bindings in this set are moving the same way (CreditActivitiesBinding gains public view fields). Keeping the pattern consistent is cleaner, and callers get typed fields instead of casts.

The binding count goes from 1 to 9, so slots 1 through 8 hold the eight views, cast to TextView or Button, and slot 0 stays the root. Each of those views has its tag cleared after mapping, as the sibling binding does. This only holds if the layout's views map to exactly those indices with matching types. I still need to check the layout and the sViewsWithIds setup, because a wrong index would fail the cast or leave a null that the unconditional setTag call would crash on. A test should inflate the layout and assert that every field is non-null, has the right type, and has a null tag.